The stock search result screen keeps two feature fields side by side: `feature`, which comes from the fragment arguments or `setFeature`, and `feature2`, which is the value the search actually sends, saves to history and stores in bookmarks. The name `feature2` says nothing about how it differs from `feature`, and it is easy to pass the wrong one. Give that field a name that says it is the feature used for the search request. Behaviour must stay exactly the same, including which source wins when both an argument and saved criteria supply a feature.

The fragment declares a group of string request parameters: areaFrom, areaTo, areaType, bedroom, estateIds, districtIds, feature2, priceFrom, priceTo, plus txType, which starts as "S". Separately, `feature` holds what came in through the "FEATURE" argument or `setFeature`. `feature2` is what `requestStocks` passes into `StockSearchRequest`. It is also handed to `saveAsHistory` on every page request and to `save(name, …)` when the user bookmarks criteria. In `refreshStocks` and the setup path, a non-empty `feature` overwrites `feature2`. Saved criteria set `feature2` from `criteriaArg.getFeature()`, and an empty `feature2` hides `featureLabel`.

Nothing is broken at runtime. The trouble is the name. `feature2` gives no hint that it is the effective value of the search, as opposed to the incoming one. Anyone editing `refreshStocks` or the criteria block has to work that out from the call sites, and passing `feature` where `feature2` belongs would quietly change which feature gets saved or searched. I am going with `searchFeature`, because its value is what feeds the search request and the saved search.

I thought about removing one of the two fields. The code relies on keeping them apart, though. A criteria can set the effective feature while `feature` stays empty. A non-empty `feature` then overrides it in `refreshStocks`. The comments explain that precedence. Merging the fields would change that behaviour, so a plain rename is the right scope. The other option was a comment on the field, but the name would still invite the same mistake.

I need to catch every reference: the field declaration, the request construction, both `saveAsHistory` and `save`, the assignment in `setFeature`, the override and subtitle code in `refreshStocks`, the setup block that also sets `featureLabel`, and the criteria block. The criteria block assigns from `getFeature()` twice; I will rename both and leave that duplication as it is, since removing it is outside this change. The comments that mention `feature2` need the new name too, or they will point at something that no longer exists. The field has package visibility, so I should search the package for any outside use before renaming. The `StockSearchRequest` constructor and the filter's `save` and `saveAsHistory` calls take the value by position, so their signatures don't change.

Other small renames go in alongside this one. In NearestBuildingFragment, `stocks4` becomes `pageStocks`. `SpecificEstatePriceTrendFragment.newInstance3` becomes `newInstance`, and its caller in PropertyPriceTrendFragment follows. The redundant `NewsPhoto` and `NearestBuilding` casts go, along with their unused imports. These also affect only names and readability. I should confirm nothing else calls `newInstance3` and that `newInstance` doesn't collide with an inherited static from `RegionHotEstateFragment`.

Because this is only a rename, tests should pin down behaviour that must not move. The request built for a page must carry the argument feature when one is given. It must carry the criteria's feature when there is no argument. When both are present, it must carry the argument's feature. History and bookmark saves must record that same value, and `featureLabel` must still hide when the effective feature is empty. Compiling the project checks that no reference was missed.